The logging helper is called everywhere through single-letter methods (LogUtil.a, LogUtil.b, LogUtil.c). At a call site you cannot tell which severity a message is logged at without opening the helper. This makes the player, talk, error-manager and live-view code harder to review, and easy to get wrong when adding new logs. Every caller should use method names that say plainly whether a message is debug, info or error output. Each existing message must keep the severity it has today, so log output and filtering stay exactly as they are.

Right now every log call in the player component, the PTZ input path, the error manager, the voice-talk controller and the live-view controller goes through LogUtil.a, LogUtil.b or LogUtil.c. From how they are used, I infer that `b` is the error channel. It carries "mPlayport == -1", the setSecretKey, openStream, setDisplayCB and play failures, and the "errorCode = " line in reportError. `c` looks informational: the decode type, getPicture's error code, setAbort, stopVoiceTalk and setVoiceTalkStatus. `a` is the chatty trace channel: inputData results, AppErrorManager's get/set, delPortFEC and setVideoWindow, and the live-view start/stop traces. Before I commit to that mapping I still need to confirm inside LogUtil which android Log level each letter actually routes to.

The problem is readability, not behaviour. A reviewer reading `LogUtil.b("BasePC", ...)` has no way to know it is an error log. Someone adding a new message has to guess which letter to pick. Names that state the level, debugLog, infoLog and errorLog, fix that at every call site.

I am doing a straight rename that keeps each call at its current level. I am not also reclassifying messages, even though some current choices look questionable. For example, the delPortFEC and setVideoWindow failure branches log through `a` while also setting component.errorCode. In the getPortFEC path, the "getPortFEC is failed" and "setWnd is failed" messages are emitted on `b` before the call has even been made. Changing levels or wording in the same pass would mix a mechanical change with judgement calls, and it would alter what shows up in filtered logs. Keeping the mapping one-to-one (a→debugLog, b→errorLog, c→infoLog) means the output is identical, and the rename can be checked purely by the compiler plus a scan. Any reclassification can follow separately. I could also keep the old letters as deprecated aliases, but that leaves two ways to say the same thing. Since I control all the callers, I'd rather convert them all and drop the letters.

What has to change: LogUtil itself gains the descriptive methods in place of the letters. Then every caller in the project moves over, including BasePC, AbstractPtzPC, AppErrorManager, VoiceTalkController and LiveViewController, and whatever other files call the helper. Message strings, tags such as FishEyeComponent.TAG and PlayWindowAngent.TAG, and the surrounding logic must stay untouched. That includes the reportError offset of 8000 and the early returns in the PTZ input and stream-open paths.

Edge cases are mostly about missed references. Anything that refers to the old names without a compile-time check would silently break: reflection, shrinker keep rules, or log-stripping rules keyed on method names. I need to search for those. I also have to be careful not to swap levels by mistake. A `b` turned into debugLog would hide real failures like openStream errors in release filtering, and a `c` turned into errorLog would spam the error channel with routine events like stopVoiceTalk.

For verification, the build succeeding with the old letter methods removed proves no caller was missed. A small test on LogUtil should pin down that debugLog, infoLog and errorLog each emit at the same level that a, c and b did, with the tag and message passed through unchanged. A spot check should also confirm that reportError still sets errorCode to 8000 plus the player code and logs it on the error channel.